When the main screen asks for a runtime permission through the permissions manager, such as the notification permission, the request never finishes. The user answers the system dialog, but the code waiting on the request never hears back, so whatever depends on that permission stalls. The answer the user gives to a permission dialog should reach the request that opened it, and that request should finish with whether the permission was granted.

The permissions manager's suspending requestPermissions keeps pending requests in a pendingRequests map keyed by request code, probably each a channel it waits on. MainActivity never passes the system's permission result back to the manager. The platform calls onRequestPermissionsResult on the activity, nothing forwards it, and the waiting coroutine hangs.

I'll give PermissionsManager an onRequestPermissionsResult that takes the code, permissions and grant results, looks up the pending request and trySends the permissions whose matching grant result is PERMISSION_GRANTED. MainActivity overrides onRequestPermissionsResult, still calls super so fragments and anything else keep getting the callback, and then hands the result to permissionsManager. I'm keeping the manager's request-code scheme rather than moving to the activity result API, because the manager is already built around codes and a pending map, and wiring the callback through is the smaller step. Other activities that use the manager probably need the same forwarding, which still needs a look. A code with no pending request is ignored. If grantResults is shorter than permissions, getOrNull marks the missing entries as not granted rather than throwing. trySend does not suspend, so the callback never blocks the main thread.

The test should run the whole round trip in Robolectric. It starts MainActivity as a guest and begins an async request for POST_NOTIFICATIONS on the activity's lifecycleScope. After letting the main looper run, it reads lastRequestedPermission from the shadow, grants the permission on the app, and delivers a granted result with the same request code. It then checks that the request has completed and returned true.